The recruit-info screen still loads projects through the old flow helper and shows server errors with the old string toast extension. The other job-hunting view models are moving to the shared HTTP response flow and to the app-level toast helper. Bring this screen in line with them, so that project loading and error messages behave like the rest of the module and the older helpers can eventually be dropped.

In RecruitInfoViewModel, loadRecruitInfo already builds optionsFlow with httpResponseFlow but builds projectsFlow with flowRequest. The two flows are then combined into a Triple, together with the detail when a recruitId is given and with null otherwise. Every catch block, including the one that also posts SensitiveWords, surfaces an ErrorResponse through message.toast() on the caught error. The sibling view models, such as InputProjectViewModel, PerfectFindJobInfoViewModel and AttentionViewModel, are switching to httpResponseFlow and already report errors with showAppToast. This file is the odd one out.

I'll change projectsFlow to httpResponseFlow and drop the flowRequest import, since nothing else here uses it. I'll replace each .toast() call with showAppToast(message). I keep the structure the same: the combine into a Triple, the catch that only reacts to ErrorResponse, and collectLatest with reduce. A bigger refactor of the two branches isn't needed for this goal. I should confirm that showAppToast resolves here. It is probably available through BaseViewModel or an import from app.ext, as in the other view models, and I need to check whether an import is required. I also need to check that httpResponseFlow for getProjects emits the same payload type that flowRequest did, so the Triple and the reduce still type-check.

A test should cover both branches of loadRecruitInfo. It should check that the state receives options, projects and the detail, or null without a recruitId. It should also check that an ErrorResponse from the projects call leads to a toast through showAppToast and not to a crash.